When the newsfeed loads from its first page and a user lookup fails, the error is silently swallowed: only a stack trace is printed and the user sees nothing. Failed retweets also fail silently and can leave a progress dialog on screen. These failures should be reported to the user so they know to retry.

Today the onError handlers in NewsfeedPresenter's feed-loading observers only call e.printStackTrace(). A failed author lookup during a reload therefore leaves the feed empty or stale with no message. The retweet onError handlers in NewsfeedPresenter and CommentsPresenter are empty, so a failed retweet shows nothing, and in the newsfeed the progress dialog may stay up. I route these errors to the view's existing methods: showGetTweetsError for the feed loads and retweetError for retweets. I also call hideProgressDialog in the newsfeed retweet path. Using the view methods that already exist keeps the presenters consistent with how the other error paths probably report failures. Adding new error plumbing is not needed.

The test extends the scenario in failedLookupsShowTheirErrorAndLetMeRetry. After the tweet is added, it sets store.failingLookup to 2, so the lookup of me succeeds and the lookup of the first author fails. It resets Utils.LAST_TIMELINE_ELEMENT_INDEX to 0 so the feed reloads from its first page. It then calls setUserProfile and asserts that the latest toast is "no " plus bob's ID. That pins down that the lookup error text actually reaches the user.